When a battery sound row or the alarm screen meets an unexpected event or type value, the code throws an exception of an unclear class, L0.c_2. That makes crash reports hard to read and hides what went wrong. These "impossible branch" failures should throw the standard Kotlin exception for an unmatched `when` branch, so stack traces say plainly that an enum case was not handled.

In SoundRowBinder, the row binding switches over BatterySound$Event in three places. One picks the icon resource, one picks the subtitle text through servicesFragment.n, and one picks the title text using the BatterySoundEventMap switch map on the ordinal. Every default or final else branch throws new L0.c_2(). AlarmFragment does the same for the BatterySound$Type branches when choosing its string. The class name tells nobody that an exhaustive match failed. kotlin.NoWhenBranchMatchedException names exactly that case, and the Kotlin runtime is already imported here through kotlin.jvm.functions.Function2, so I can throw it directly and import it. I keep the control flow as it is: the same branches, resources and strings, with only the exception type changing.

L0.c_2 is probably a thin alias for that same exception, but I would rather check than assume. If other code catches L0.c_2 by type, the swap would change behaviour, so I need to search for such catches and for other throw sites across the remaining files. A test should pin down that binding a known event still sets the same icon, subtitle and title. If the harness can inject an unmapped ordinal, a second test should expect NoWhenBranchMatchedException.